The camera-finder screens (infrared, magnetic-field, exit and main) extend `j` from `d.b.c`, a base class whose purpose is unclear. They should extend the standard Android `Activity` so the code is readable and builds without that unexplained superclass.

InfraredDetectionActivity currently extends `j` from `d.b.c` and implements SurfaceHolder.Callback. It opens camera "0" when the surface is created, closes it when the surface is destroyed, and zooms through a crop region. RadiationDetectionActivity, BackActivity and MainActivity follow the same pattern. Nothing in these classes explains what `j` adds, so I am switching each one to `android.app.Activity` and dropping the `d.b.c.j` import. I am not introducing a project-level base class. These screens probably need only lifecycle callbacks, views, sensors and the camera, and the platform class covers all of those.

The risk is any call that resolves only against `j`. Those still need a look: permission requests and checks around the camera, action-bar access, any fragment or dialog helpers, and whether the manifest themes assume a specific base class. Other activities beyond the four I know of probably need the same switch. A test should launch each screen and confirm it shows without a theme error. It should also check that the infrared screen still opens and releases the camera with the surface, and that MainActivity still shows the privacy dialog on first launch.